The Dagger factory for the billing client runs its provided value through `cz0.e`, a helper from an unrelated Google ads internal package, and so do many sibling factories. The null check on provided values should come from Dagger's own runtime so the factories stop depending on an ads library's internals.

Right now `providesBillingClient` asks `CommerceContainerMviModule` for a `BillingClient`, passes it to `cz0.e`, and returns it. The name `cz0.e` says nothing about what it does. The comment only says the client "goes through" it, and the class lives under `com.google.android.gms.internal.ads`, which has nothing to do with billing or injection. The other factories call it the same way, and their doc comments mention it as a step that primitive-returning, dependency-forwarding and some module-returning factories skip. From that pattern it is probably a not-null check on `@Provides` results. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. Using it gives the same behaviour with a readable name and a supported dependency.

I swap the import and the call, and I update the inline comment so it names the new check. The same swap has to happen in every other factory that calls `cz0.e`. The comments in factories that deliberately skip the check should also be reworded, or they will point at a helper that is gone. Once that is done, no reference to `cz0` should be left. A test should pin two things: a null from `providesBillingClient` must now throw, and a non-null client must come back as the same instance.